The global menu fragment does not build against the project's current setup. It imports a disposable container and a push type from packages that do not match the RxJava and Firebase libraries the project uses. The Firebase instance-id success callback is typed as a push message, not the instance-id result, so the token dialog reads the wrong field. The fragment also wires its click, subscription and dialog handlers as lambdas and method references, unlike the rest of the project's screens, which use named listener classes. The fragment should compile and behave as before: the same menu actions, badges, version info, and the token copy dialog.

Right now GlobalMenuFragment wires every row of the side menu with method references such as GlobalMenuFragment.this::onPushClick. It subscribes to AccountPreferences and AppPreferences streams the same way. The app-info section uses a lambda that closes over an AtomicInteger tap counter, and the copy dialog uses a lambda that closes over the token text. The imports point at rx.CompositeDisposable and push.PushInfo. The success listener on FirebaseInstanceId.getInstance().getInstanceId() is copyText(PushInfo), which calls getMessage(). That task yields an InstanceIdResult, so the callback type is wrong, and the disposable container should come from io.reactivex.disposables. Until those are fixed the file will not compile.

So copyText takes an InstanceIdResult and reads getToken(), which is what the dialog is meant to show. I swap the disposable import to io.reactivex.disposables.CompositeDisposable. The field use and the disposal in onDestroyView stay as they are.

For the callbacks I follow the convention the neighbouring screens already use. MainActivity's listener classes in app.ui.callbacks hand work back to it through static bridges, and ServiceInfoFragment uses listener classes from app.velteto. I could keep the lambdas and only fix the imports, but then this fragment would be the odd one out, and it probably depends on lambda support being available in the build. So each handler gets a small named class in app.globalmenu.callbacks, for example MenuButtonClickListener, PushMenuClickListener, LoggedInStateConsumer, GlobalMenuAdsConsumer and GlobalMenuDialogClickListener. Each takes the fragment in its constructor. The handlers (onPushClick, onCopyConfirmed and the rest) are private and the listeners live in another package. Rather than widen every handler, I add public static bridges such as invokePushClick and invokeCopyConfirmed. These simply forward, so the private surface stays as it is.

The captured state needs care. The tap counter must keep living as long as the binding, as the comment in bindAppInfoSection says, so AppInfoClickListener receives the same tapCount instance and passes it to onAppInfoTapped. The reset after the Firebase lookup then still hits the shared counter. The dialog listener has to carry the token string, so GlobalMenuDialogClickListener takes content alongside the fragment. onAppVersionChanged is fed by the password state and ignores its value. Its consumer has to accept whatever element type that stream emits, probably String given the bridge signature, and that still needs a check. The subscriptions must stay in the same order, with the login-state one after rootView and mdnView are assigned, because that handler reads both. The agency row still gets its listener only in the empty-name branch.

Beyond this file, the listener classes have to exist and implement the right interfaces: View.OnClickListener, the io.reactivex Consumer, OnSuccessListener of InstanceIdResult, and DialogInterface.OnClickListener. I also want to confirm the open-source row's listener really forwards to invokeOpenSourceClick, since its name, GlobalMenuClickListener, is generic. Each listener holds a strong reference to the fragment, just as the lambdas captured this, so its lifetime does not change.

A test should check that each menu row triggers its own handler, and that the badge, agency and login streams still update the views. After enough taps on the app-info section, it should check that the dialog shows the instance-id token, that Copy puts it on the clipboard and dismisses the dialog, and that the tap counter goes back to zero. It should also check that destroying the view disposes the subscriptions.